NewSubjectLoader and its sibling loaders use parameter and local names like paramNewSubjectModel, paramString, paramBoolean and localNewSubjectResponseType. These say nothing about what the values are for, which makes the loaders hard to read and review. The names should describe their roles, with behavior left exactly as it is.

NewSubjectLoader takes a NewSubjectModel and an AddressOption. It passes the option to BaseAuthDeviceLoader and stores the model in owner. In createRequest it builds a NewSubjectResponseType bound to itself and returns a CachedRequest with the string, that callback and the boolean. None of the names show that the string is the request url, the boolean is the cache flag, or the response type is the callback. I'll rename them to owner, key, url, useCache and callback. The constructor then needs "this.owner = owner" to assign the field rather than the parameter to itself.

This is a pure rename, so types, signatures and call order stay the same. I'm applying the same names across the sibling loaders so they read alike. RegisterLoader and ImgCodeLoader use userManager because their field has that name. AboutLoader passes false and UpdateLoader passes no cache flag, and I'll keep both of those as they are. No new test is needed beyond confirming the project compiles and existing loader behavior is unchanged.